Toast calls in this screen and in several others across the app pass the duration to MAToast.makeText as a bare 0 or 1. A reader has to know or look up that 0 means short and 1 means long, and nothing stops someone from typing some other number. I want every such call to state its duration by the standard Android name for short or long. Each toast must keep exactly the length it shows today, and no message text or condition should change. This is a readability and maintenance cleanup, not a behaviour change.

In this activity every user-facing message goes through MAToast.makeText with a literal as the last argument. The two validation messages in the send path use 0: the "enter a message" prompt when the caption is empty and the notify checkbox is checked, and the "select a folder" prompt when folderId is "0". The share result messages use 1. These cover partial failure with one or several failed attachments, total failure, the IM-setting error, and success for one or several attachments. The video playback error also uses 1, and that call passes a string resource id rather than a resolved string. The same habit appears in the adapters, the group settings screen, the compose screen, the sign-on web view and the task details screen.

Nothing is broken at runtime. The literals probably flow straight into Android's Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the user sees the intended length. The cost is that intent is hidden. A 1 at the end of a long call reads like a flag or a count, and nothing guards against a 2. I should still check MAToast.makeText itself, for each overload including the one that takes a resource id, to confirm it passes the value through unchanged. If it does its own mapping, the swap is still valid only if that mapping treats 0 and 1 the way Toast does.

The code suggests two other fixes. One is to give MAToast its own short and long constants. The other is to change its parameter to a boolean or an enum. Either one adds a parallel vocabulary, and the boolean would also force every caller and the helper to change together. Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist, every Android developer recognises them, and they carry the exact values now in use. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG and leave the helper's signature alone. The mapping is mechanical and each toast keeps its current length, including the two validation prompts that stay short.

In this file I need to import android.widget.Toast. The adapter, group settings, sign-on and attachment recycler files need the same import. In the message list, compose screen and task details files no import change comes with the swap. That works only if Toast is already imported there, so I need to check those files, or the build will tell me. I leave the surrounding logic untouched: the early returns after the validation toasts, the progress dialog dismissal, and the failureCount branches. I also leave the hardcoded English strings elsewhere alone, which are a separate concern.

Some edge points. The call that passes R.string.str_video_pay_error must still resolve to the overload taking an int resource id. Swapping only the third argument keeps that overload. The multi-line call in task details ends with the 0 on its own line, so a plain search for ", 0);" would miss it. I should search for MAToast.makeText across the whole project and inspect every final argument, not just the files I have open. Some calls put no space before the literal, which another naive search would also miss.

A test should pin down that each call still produces the same duration. Where MAToast is testable, for example with Robolectric's shadow toasts, I would check that the enter-message prompt shows as short and that a success share shows as long. It is worth checking one validation path and one result path at least. A lint rule or a simple source check that flags a numeric literal as MAToast's duration would keep the magic numbers from coming back.